The Compose UI code refers to the modifier type and its empty starting value by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes layout code hard to read and review. It is also out of step with how modifier chains are normally written. Every place that builds or declares a modifier should use the standard `Modifier` / `Modifier.Companion` naming, and behaviour should stay exactly the same.

In this lambda, the column branch runs only when `composer.shouldExecute` says it should. It takes `androidx.compose.ui.h.a.a` as the starting value, passes it through `r2.g(companion, 16.0F, 10.0F)` to add padding, and stores the result in a variable typed `androidx.compose.ui.h`. The materialized modifier from `androidx.compose.ui.g.c` uses that same type. The names say nothing about what these values are. Here I change only the variable types and the starting expression to `androidx.compose.ui.Modifier` and `Modifier.Companion`. The helper calls (`r2.g`, `g.c`, `z.a`) and their arguments stay the same, so the layout and recomposition logic do not change.

I could add import aliases or rename just the declarations, but that would leave the rest of the codebase inconsistent. So I apply the same rename to every call site that passes the companion: spacer lambdas, padding helpers, text calls, and `withPaddedBackground`. I still need to check that nothing else refers to `h.a.a` or `androidx.compose.ui.h`. A compile of the whole module should catch any missed reference. Existing UI or screenshot tests should keep passing unchanged, which confirms that padding and size values are the same as before.